The helper that widens the tap area of small feed labels, such as the district and area names, has misleading names. It reads as if it restores an earlier touch delegate from "previous" margins, and its target is called a "big" view, when it actually enlarges a small view's hit area by dp margins. Rename it so call sites and the runnable say plainly what happens.

Today MixFeedItemViewFactory.restoreTouchDelegate takes a view named bigView and four ints named previousLeft, previousTop, previousRight and previousBottom. It posts a TouchDelegateRunnable to the view's parent. When it runs, the runnable takes the view's hit rect, pushes each edge outward by the dp-converted margin, and installs a TouchDelegate on the parent. Nothing is restored and nothing uses earlier values. The view is the small one whose touch area is being grown, so both "restore" and "big" mislead readers. The class comment on the runnable already calls it a small view. I'm renaming the method to expandTouchArea, its parameters to view, left, top, right and bottom, and the runnable's field and constructor argument from bigView to view.

The change is purely a rename, so behaviour stays identical. Still, every caller has to move to the new name. The three clipNameText/tvClipName calls in the factory do, and I still need to search the project for any other callers. The try/catch around a null or non-View parent keeps its current log message. A test would check only that the hit rect still grows by the given dp margins on the parent's delegate.